Some repository calls promise a nullable result, for example the wheel data and the daily-task reward flows in ZenriDorRepository. When the request fails, though, the flow just ends without emitting anything, so the screen waiting on it never learns that the call finished. suspendRequest also throws exactly as request does. Failures should come back as a null result the caller can handle, while the error callback still fires.

At present request returns the payload or throws ApiError, and suspendRequest only delegates to it, so the two behave the same. requestFlow catches the ApiError, passes it to the optional error callback and returns without emitting. Repositories such as zenriDorPanData and rewardTask are typed Flow<X?>, but they can never receive a null, so a collector probably never sees the failure end its wait. I do not want to change requestFlow itself. It is typed Flow<T>, and other callers probably depend on the emit-nothing behaviour, so changing it would quietly alter them. I will add a separate nullable flow form. It calls the error callback first and then emits null, and I will move those two ZenriDorRepository functions onto it. suspendRequest will catch ApiError and return T?. I still need to check every suspendRequest call site that catches ApiError or expects a non-null value. I also need to check how request's catch block treats coroutine cancellation, because anything it wraps as ApiError would now turn into null.

BaseResponse.result also posts event_401 when the code is 401, before it throws. A 401 therefore still reaches the device-limit popup through that event, even though the caller only gets null. Tests should check that a failing request gives exactly one null emission and one error callback call. The activity test drives two real 401 answers on the task list, one when the tab opens and one on a pull to refresh, and asserts the popup shows only once.